Pages built on the common activity base have no shared hooks for freeing images while hidden, reloading them, being left, menu opening, or refreshing. The menu manager and the pages need one uniform set of such calls on any page, defaulting to doing nothing.

The common base activity currently handles lifecycle details, such as clearing mIsTopPage and routing onOnlyResume to super.onResume. It declares nothing a page can override for resource release, reload, leaving, menu display or refresh. The pages are moving to these calls: DateRoomActivity's onDestroy releases its resources through clearResource, and AutoLuckActivity's delayed handler reloads through onRefresh. Both need the methods to exist on the base type. The menu manager probably needs them too, so it can call any page without knowing its class, but that code still needs a look.

I am adding public methods with empty bodies rather than abstract ones. Most pages need only one or two of the hooks, and abstract methods would force every subclass to write empty stubs. A doc comment records when each hook is meant to fire, including onBeforeRefresh before onRefresh.

One edge case is DateRoomActivity's OnRefreshListener. It also has an onRefresh, so an unqualified call inside that listener resolves to the listener's own method, not the page's. That is worth keeping in mind.

A test should pin down that a subclass which overrides nothing can call every hook, including clearResource during onDestroy, without any effect or exception.